The layout adapter types have names that do not match what they do. The receiver passed to measure is called LayoutDirectionHolder, while the name MeasureScope belongs to the scope that places children. Results and modifiers use names of their own as well. Measure and place code is hard to read and easy to mix up, so every type should carry a name that matches its role.

HorizontalScrollLayoutModifier implements MeasuringModifier. Its measure takes a LayoutDirectionHolder and returns a MeasureOutcome from layout.MeasureOutcome, built with LayoutDirectionHolder.layout. I will rename the types project-wide. LayoutDirectionHolder becomes MeasureScope, and the old placement MeasureScope becomes Placeable.PlacementScope. MeasureOutcome becomes app.adapters.MeasureResult, MeasureStrategy becomes MeasurePolicy and MeasuringModifier becomes LayoutModifier. ContentMeasurePolicy's layoutResult helper becomes MeasureScope.layout, so it uses the same call as this modifier. In this file only the imports, the supertype, the measure signature and the helper call change. The width logic and the reported size of width by placeable.height stay as they are.

The risk is that MeasureScope now names a different type. A leftover cast such as "p1 as MeasureScope" inside a placement lambda could still compile but fail when it runs. So I have to move every placement cast, in MultiCaseLambda and RowPlacer, to PlacementScope, and every density or layoutDirection use to the new MeasureScope. The tests need the same swap. They should still check that ContentMeasurePolicy reports the full max width and height, and that its popup case reports 0x0.